PrefStore opens its SharedPreferences with a bare 0 as the mode. The comment has to explain that 0 means private to the app. Readers should be able to see the intent in the code itself, and the behaviour must stay exactly as it is. This is part of clearing magic numbers out of Android and GL calls.

Right now the PrefStore constructor calls MainGame.instance.getSharedPreferences(name, 0). The Javadoc spells out that mode 0 is Context.MODE_PRIVATE, because the literal says nothing on its own. MODE_PRIVATE is 0, so I can pass the named constant and get identical behaviour. It only needs an import of android.content.Context. Once the constant names the mode, the comment can just say the store is opened private to the app and stop restating the number. The single editor that lives for the store's lifetime and is reused by every put stays exactly as it is.

I'm keeping this to a rename. I won't switch to a different mode or rework how the editor is held, so the refactor doesn't mix with behaviour changes. The same cleanup is happening alongside it in the texture code (GL10 constants) and in SoundManager (AudioManager.STREAM_MUSIC). A test only needs to confirm that preferences written earlier still read back under the same name.